When the user types quickly in the alerting search, results from an earlier query text can arrive late and overwrite the results for the current text. Only responses to the latest typed text should be shown, so the list matches what is in the search box.

The fragment takes `currentQueryId` from `VolleyHelper.getUniqueQueryId()` once, when the field is initialised. `requestQuery` then stores the new text in `mQuery` and calls `requestPage(true)`. The id never changes, so every request carries the same id. The callback check only throws away responses tagged with some other id. A slow response for an old text still matches and gets rendered over the newer one. The field's comment says this outright.

My fix is to take a fresh id in `requestQuery` before calling `requestPage`. Any response tagged with an earlier id then fails the existing check, and the callback logic can stay as it is. The comment should say the new behaviour. Paging with the same text probably keeps the current id, which is what I want, but I still need to check that `requestPage` and the callback both read `currentQueryId` the way I expect. A test should fire two queries back to back, deliver the first response last, and check that it is ignored.